The local media player base class is out of step with the stream server and the player holder it depends on. It reaches the stream server's downloader and the holder's visualizer by names that no longer match what those classes expose. Worse, when visualizer capture is switched on or off, it passes the holder's audio effect into the visualizer start and stop path. The player should fetch the media downloader under its current name and should toggle the holder's visualizer, so that playback, stopping and the visualizer all build and behave consistently.

Today LocalMediaPlayer reaches the downloader through controller.getStreamServer().getDownloader() in three places. One is the lazy, cached getDownloader(). Another is the stop path, which null-checks the server and its downloader and then calls cancel with a null DownloadTask. The third is the buffering callback, which fetches the downloader once percent reaches 100. The stream server's accessor is now getMediaDownloader, and RegisterPlayOrderTask reaches it the same way, so all three call sites here need to use that name. Only the name changes. The lazy caching, the null guards in the stop path and the null-task cancel stay as they are.

The visualizer code is the part that is actually wrong, not just renamed. Both branches of the capture toggle, and the method that turns capture off, call startVisualizer or stopVisualizer on getCurrentHolder().getAudioEffect(). The holder's equalizer or effect object is the wrong thing to hand to visualizer routines. What they need is the holder's visualizer, which is getVisualizer(). The player-level field visualizer is still started or stopped next to it. In the toggle, starting still only happens when isPrepared() is true. I am assuming startVisualizer and stopVisualizer tolerate a null argument, because the gapless player leaves its visualizer null when it cannot create one. That probably holds for the holder's visualizer too, but I should confirm it.

This is one step in a wider renaming. The crossfade and gapless subclasses are moving to new names at the same time: isSupportedScheme, getTrackUri, setBufferingState, updateWifiLock, playMode and findHolder. Any remaining callers of the old names elsewhere still need a check. A test should establish three things. Toggling capture on a prepared player starts the holder's visualizer rather than its audio effect. Disabling capture stops it. Stopping playback cancels on the stream server's media downloader only when that downloader is non-null.